The loading screen opens the player 700 ms after it appears, but leaving it inside that window goes wrong. Pressing Home still pops the player up while the user is elsewhere. On Android 12 and later, Back only sends the screen to the background, so the player opens anyway. Leaving should open nothing, and coming back should give the screen its full wait again before the player opens.

Right now `onCreate` posts an anonymous Runnable on `h` that starts `PlayerActivity` with the `playFile` extra after 700 ms and then finishes this screen. The only cancellation is in `onDestroy`, which clears everything on `h`. That fails in two cases. Home only stops the activity, so the post still fires in the background. From Android 12, Back on a root activity is not a finish either, so `onDestroy` never comes. Even a real Back relies on `onDestroy` arriving before the delay runs out.

I'll keep a reference to the pending Runnable in a field. `onStop` removes just that callback, and `onRestart` posts it again with the same 700 ms, so a returning user sees the screen for its whole wait. Inside `run`, an `isFinishing()` check covers a Back that finished the activity before the stop happened. Stopping in `onStop` instead of `onPause` means a dialog or brief partial cover does not reset the timer. `onStop` dereferences `h`, so I still need to check that `h` is set on every path through `onCreate`. `SplashActivity` gets the same treatment. Tests should pin down three things. Stop without idle, then idle 700 ms, starts nothing. Restart and resume, then 700 ms, starts `PlayerActivity`. Back within the delay starts nothing.